The settings screen still sends its avatar image upload and its profile update to the API over plain HTTP. Other screens are moving to HTTPS, so these calls should use HTTPS too, keeping every endpoint path and parameter the same, so that the app talks to its backend one consistent way.

In `SettingActivity`, `upload` posts the file with its `type` and `images` params to the UploadImage endpoint. `setUserInfor` posts `infoName` = "headurl" and `values` to setuUserInfo. Both build their request through `OkgoUtil.post` with a hard-coded URL that starts with "http://". The same pattern appears across many activities and fragments, and those are being switched as well. The need is probably that the backend or the platform's network policy now expects HTTPS. I only change the scheme. The host, path, params, casts and callbacks stay as they are.

Pulling the base URL into one shared constant is tempting. However, the project's URLs use several different hosts, so that would be a wider refactor than this calls for. For the same reason, I keep the odd `setuUserInfo` spelling, since the server path has to match.

A test should check that both requests go out with the https scheme to the same paths and carry the same params. It should also check that the multipart image upload still succeeds and that the head URL update still applies.